Attendees in the app cannot take part in the event's Q&A, polls or group chat. The server already offers these features, per issue 15, but the app has no way to call them. We want attendees to be able to read a component's questions page by page, newest first. They should be able to ask a question, anonymously when the component allows it. They should see polls and vote on them. They should read and post chat messages for a session, live stream, item or video room, and fetch a conversation's messages after a given time.

Today the Retrofit interface `CarbonApi` ends with `requestAccess` on `events/{id}/access-requests`. It has no endpoints for questions, polls, votes, chat messages or conversation messages. The new `EngageInteractorImpl` and `QAListFragmentPresenterImpl` need these calls, so the interface has to grow first. I'll group them under a comment that points to issue 15. Most of them get a short doc comment that names the body keys or the answer shape, the way the existing methods do.

The questions endpoint returns a wrapper object, `{questions, allow_anonymous}`, so `getQuestions` returns a `JsonObject` and the interactor reads both fields with Gson. The other calls return entities directly: `Question`, `Poll`, lists of `Poll`, and `GroupChatMessage`. Session, live stream, item, video room and `min_created_at` are optional filters, so I type them as boxed `Long`, because Retrofit leaves out null query parameters. I could have added a separate endpoint for each chat scope. Instead a single `chat-messages` GET/POST pair takes whichever id is set, and that keeps the interactor simple. I use fully qualified entity names rather than new imports. They are verbose, but they don't touch the imports at the top of the file.

Edge cases: the paged questions call depends on `page` and `per_page`, and the presenter treats a short page as the last one. Conversation ids are strings, unlike the other ids. A test should check that null filters are left out of the URL. It should also check that the questions response keeps `allow_anonymous`, and that `vote` posts `option_id` to `polls/{id}/votes`.